The congratulation screen's tests leave shared static ad state behind after they finish: an interstitial ad and the inter ad id list can still be set. Tests of other screens then start from a polluted state and may behave differently depending on run order. Each test should clean up after itself so suites stay independent.

Today CongratulationScreenActivityTest resets its ad state only in its setup. There it nulls RemoteConfig.interAd, sets lastInterAdClosedTime far in the past and clears CommonAdsApi.listIDInterAll. That protects its own tests from earlier ones. Nothing runs after each test, though. Whatever ad object or id list a test leaves in these static fields is still there for the next test class in the same JVM. Other screens' tests, for example the category selection ones, read the same fields, so their results can depend on which class ran before.

I'm adding an @After method that nulls RemoteConfig.interAd and clears listIDInterAll again, and I'm keeping the setup reset as well. I'm leaving lastInterAdClosedTime alone: the setup deliberately sets it to an old value, and it probably isn't what breaks other suites. The splash and category tests are getting similar cleanup at the same time. A check worth having is that a category test run right after these tests starts with no inter ad loaded.